The airport card fragment refers to its layout, weather and delay-status drawables, temperature-unit strings and the "unknown time" string by bare integer resource IDs instead of by name. Those numbers are assigned by the build and change whenever resources are added or removed, so the card can show the wrong icon or text, or crash. Nobody can tell from the code which resource is meant. I want every resource reference in this fragment to use its symbolic name, with the card looking and behaving exactly as it does today. The same clean-up is under way in other screens.

Right now `AirportCardFragment` uses literal integers throughout. It inflates its view from 2130903075. The weather switch picks among five drawable numbers by `weather.getCondition()`. The temperature suffix comes from 2131165995 or 2131165996, depending on `FlightTextUtils.useMetric(context)`. The delay switch on `delayIndex.getLevel()` assigns primary and secondary status icons from a handful of numbers. When the time is unknown, `timeText` gets 2131166176. None of these numbers carries any meaning in the source, and all of them depend on the build's current resource table.

That dependence is the real problem. The build renumbers resource IDs when resources change, so a literal that is correct today can silently point to another drawable or string after an unrelated resource is added. There is no compile-time check that the value still matches what the code intends. Replacing each literal with its `R` field ties the reference to the resource name, so a rename or deletion fails at build time instead of misbehaving at runtime.

I could wrap the numbers in named constants. That makes the code readable but keeps the fragility. I could also look resources up by name at runtime, but that drops the compile-time check and adds cost on every bind. Using the generated `R.layout`, `R.drawable` and `R.string` fields directly avoids both problems. It is also what other screens already do or are moving to, for example `AirportWeatherFragment` and `WeatherErrorListener`. I have to make sure `R` resolves in this file, either through an existing import or by adding `com.sollaza.flighttrack.R` as the sibling files do.

The mapping has to be exact, because the point is to change nothing visible. The weather icons map to `ic_weather_large_sunny`, `partly_cloudy`, `cloudy`, `rain` and `snow`. Each fall-through group stays intact: FOG shares partly cloudy, MOSTLY_CLOUDY and OVERCAST share cloudy, and ICE and THUNDERSTORMS share rain. For delay levels, -1 and default use `ic_airport_status_unknown`, and 0 and 1 use green with its glow. Levels 2 and 3 both use the same yellow pair, which the existing comment says is intended. Level 4 uses red and `ic_airport_status_red_glow`. That red pairing is consistent with the numbers `AirportWeatherFragment` uses for its excessive delay case, which is a useful cross-check. I leave the duplicated case 2 and case 3 bodies alone rather than merging them, so the switch keeps the same shape.

The other references are the layout `fragment_airport_card`, the strings `deg_celsius` and `deg_fahrenheit`, and `unknown_time` in the else branch that also clears `dateText`. This file is one of many with the same pattern. The other screens get the same treatment separately.

A test should pin down the mapping itself, not just that the code compiles. Binding weather with each condition should yield the expected drawable. Each delay level from -1 through 4, plus an out-of-range value, should give the expected primary and secondary icons, with levels 2 and 3 producing the same yellow pair. The temperature text should end in the Celsius or Fahrenheit suffix depending on the metric setting. A missing time should show the unknown-time string and an empty date.